Comment cleanup in FabricDimensionControl, the Fabric side of the dimension-lock code. The pushback routine for blocked portal entry uses numbered step comments ("1.", "2.", "3.", "4."). These are noise and drift out of sync whenever a step is added or reordered. Several command handlers also carry one-line banner comments ("Custom Lockout Message", "Temporary Access Passes", "Broadcasting", and so on) that only repeat what the method names already say. Remove the step numbers and the redundant banners so the comments describe intent. The Forge counterpart should get matching treatment to keep both loaders consistent. No behavior change.

Right now the pushback runs inside `player.level().getServer().execute`. It works out a backward vector, teleports the player in the same level with `teleportTo`, sets delta movement scaled by 0.32 with a 0.35 vertical component, applies Slowness with amplifier 3 for 45 ticks, and plays the shield-block and enderman-teleport sounds. The comments before each step are numbered 1 through 4. The numbering adds nothing, because the code already reads top to bottom. It is also a maintenance trap: the unnumbered comment about re-verifying the portal axis already sits between steps 1 and 2. So the numbers will mislead as soon as anyone inserts or moves a step.

I'll keep each descriptive sentence and drop only the leading "N. " prefix. Deleting the comments outright would lose real intent. An example is the note that the teleport stays in the SAME dimension, which is easy to get wrong. The section banners above `setMessage`, `addPass`, `getAllowSpectators`, `setConsumeItem`, `evict` and `broadcastToDim` work differently. Each just restates the method name or a near synonym of it, so those lines can go entirely. I'm not turning them into Javadoc, because that would be a bigger change than this cleanup calls for. The longer comment explaining the 45-tick duration and Slowness IV stays as it is. It carries information the code does not make obvious.

The Forge implementation has the same habit in two places. One is the five-step entry check chain in its dimension-change handler: lock, capacity, minimum level, required item, then item consumption. The other is its own four-step pushback. I'll strip those numbers in the same pass so both loaders read alike. The Forge comment explaining why `f_19864_` must be set for the client to see the velocity is substantive, and I'll leave it as is. I should also search the rest of the project for other "// N." style comments. I'll decide case by case rather than assume none remain.

Nothing executable changes, so no behavior test is needed. A normal build of both the Fabric and Forge modules should be enough to confirm that nothing beyond comments was touched. Reviewing the change with whitespace-only filtering will make that obvious.